The face photo loading test for the 工作照 screen cannot tell whether the stored photo actually loaded. The layout's sample images are probably bitmaps too. The test should confirm that slot 1 gets the server photo and that empty slots keep their sample image.

Right now j47_facePhotosLoad waits until iv_image1's drawable is a BitmapDrawable and asserts that iv_image2's is not. That type check only works if the layout placeholder is some other kind of drawable. The sample pictures in the layout are probably PNGs, which inflate as BitmapDrawable. If so, the wait passes at once, before anything is fetched, and the iv_image2 assertion fails even though nothing is wrong.

Instead I'll compare the placeholder itself. Before waiting, I'll take iv_image2's drawable ConstantState as the layout placeholder. Then I'll wait until slot1 both holds a BitmapDrawable and has a ConstantState different from that placeholder. Finally I'll assert that iv_image2 still shares the placeholder's ConstantState. This relies on both slots probably using the same resource, so they share a cached ConstantState, and on a loaded photo getting a fresh one. The empty-file upload part of the test stays as it is.